Some test comments point at note codes such as "(C-31)", "(C-30)" and "notes C-7". A reader of the tests has nowhere to look these up. The comments should explain the behaviour in their own words, without the dangling references, so each test can be understood on its own.

In theUsageFormChecksItsInput, two comments contain note codes. One describes the starting order as having one more goods row than sizes and tags it "(C-31)". The other says the up-ratio field takes whole numbers only, so typing "1.5" leaves "15", and tags it "(C-30)". A comment in the buy-jobs test about contractDayNum being the days, not a purchase type, ends with "notes C-7". These codes probably pointed to a list of notes that readers cannot find, so they add noise and no meaning.

I plan to delete the codes and keep the rest of each sentence, because the prose already explains the expectation. Swapping in some other reference would bring the same problem back. I change no test logic or assertions, so the tests should pass exactly as before. It is still worth searching the other test files for stray "C-" tags so that none are left behind.